Looking up a chat participant by user id fails when the caller holds the participant's own id rather than its account id on the rooms server. Sender names and details then go missing. The lookup should find the participant whichever of the two identifiers it is given.

Right now getParticipant runs a query on the participants table that matches only the user_id column, which I take to be the account id on the rooms server. Callers increasingly pass the participant's own id. The thread-title mapping, for example, now filters participants by id against currentUserId instead of userId. Given the participant's own id, the lookup returns null even though the row is stored. I want the query to match either the id or the user_id column, binding the same string to both placeholders. The argument count given to RoomSQLiteQuery.acquire has to become two. I keep LIMIT 1. The doc comment should say that either identifier works.

I could add a second method for each key, but then every caller would need to know which kind of id it holds, and that is exactly what went wrong here. Accepting both is simpler. One edge case: if one participant's id equals another participant's user_id, LIMIT 1 picks an unspecified row. That is probably unlikely, but worth keeping in mind. Other callers of getParticipant and participant-matching code probably need a look too. Tests should check that a lookup by id and a lookup by user_id both return the same entity, and that an unknown value returns null.